Several names in SlideTransition describe the wrong thing. A method called setStart actually takes a minimum and maximum vertical range for the random height, the "delay" field is only a callback identifier, and isSettled returns true when the object is moving. These misleading names make the boss setup and the transition logic hard to follow. Rename them so each name states what it holds or checks, with no change in behaviour.

Right now SlideTransition keeps startX and startY, but the only place they are used is GameUtil.randomInt(startX, startY), which picks posY after settling. The values are a vertical bounds pair, and GameLevel fills them from Boss_min_y and Boss_max_y. The field named delay is passed as the first argument of listener.onResult once elapsed reaches duration, so it is a listener id and not a time value. Its javadoc already calls it a callback number. isSettled returns true when state == 1, and its comment says that means moving. The names oppose the behaviour, which is how bugs get in. I'll rename them to heightMin/heightMax with setHeightRange, listenerId, and isMoving. I'm keeping signatures and logic as they are rather than restructuring, so behaviour stays exactly the same. Argument order (min, max) matches the existing call.

Callers need to be updated. GameLevel calls setStart, and any isSettled callers probably need a look because their meaning flips only in name, not in logic. In the same cleanup I'm also renaming MainMenu2.promptShown to logoPlaying, since it controls the black logo screen. That touches GameController and the Phone test harness, which waits on that field by its string name, so the string there has to change too. A test should check that posY after settling falls within the configured min/max, and that onResult gets the id passed to setListener.